The train booking screen's view binding looks up its child views through `R.ViewIds`, which does not match the `R.id` class that Android generates for layout view IDs. Other binding classes in the app have the same mismatch. The bindings should resolve IDs through the standard resource class so the project compiles and the screens can inflate.

The `ActivityTrainBinding` bind routine walks a labeled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the error can name that ID. Every ID here comes from `R.ViewIds`: end_addr_value, login_btn_value, start_addr_value, start_end_tag, start_time_value and start_week_value. Layout IDs are normally generated under `R.id`, so these references probably do not resolve, and that is what breaks the build. The fix is simply to point each lookup at `R.id.<name>`. I am not adding a nested alias class, because that would only keep a second naming scheme alive. The lookup order, the view types and the break-on-first-missing behaviour all stay exactly as they are.

The same rename is needed in the sibling bindings: `ActivityTrainSearchBinding`, `ItemTicketSearchBinding` (which also drops its `R.ViewIds` import) and the ButterKnife `PlaneTicketActivity_ViewBinding`. I still need to check the remaining files for any stray `ViewIds` references. The build compiling is the main check. Beyond that, a test should inflate the train layout and confirm that each bound field is non-null.